When an inspection is started with an address typed in, the server records that typed address, but the task detail screen opened next still gets the store with the located address. The detail screen should show the typed address, matching what was saved.

The start-inspection flow in the patrol task screen already does the right thing on the server side: the test confirms the task goes to STARTED and that its target store carries "上海市徐汇区天钥桥路1号". The intent to TaskDetailActivity also carries the taskId of 1 and isStartInspection set to true. What is probably wrong is the "task" parcelable in that intent. It seems to be built from the task as it was before the typed address was applied, so it still holds the located address. I would rather hand over the same updated TaskBean that gets sent to the server than have the detail screen fetch the task again, because that keeps one source of truth and adds no round trip.

The test needs to read the "task" extra from the captured intent, cast it to TaskBean, and check that getTargetStore().getAddress() equals the typed address. Checking the server copy alone would not catch this.